The WiFi configuration dialog registers itself as a user with FunSDK when it is created and never unregisters. The registration outlives the dialog. Closing the dialog should release it, so the stale handler no longer receives SDK callbacks and repeated openings do not pile up registrations.

In setup, WifiConfigDlg calls FunSDK.RegUser(this) and stores the returned id in mUserId. That id is later passed to DevSetConfigByJson in startSearch. Nothing pairs the registration with FunSDK.UnRegUser, so after the dialog goes away the SDK probably still holds a reference to this object. It may keep delivering messages to a dead dialog and keep it from being freed.

The cleanest point to release it is when mDlg is dismissed. Whether the user closes it, cancels it, or code calls dismiss, the dismiss listener fires, so I attach an OnDismissListener right after registering and call FunSDK.UnRegUser(mUserId) there. That needs an import of DialogInterface. I still need to check whether BaseDlg or a caller already sets a dismiss listener on mDlg, because this one would replace it. A test should open and close the dialog and verify that UnRegUser receives the same id that RegUser returned.